The Moshi adapters in the schemes serialization package, starting with CentralSchemaPropertiesJsonAdapter, are written against short, unclear type and method names instead of Moshi's public API. Nobody can tell what they do without cross-referencing, and they do not build against the real library: fromJson does not declare IOException, and the constructors call super() after another statement, which Java rejects. I want these adapters written in terms of Moshi's own types and calls, so they compile and read like ordinary generated adapters. Parsing and writing behaviour, including the error messages, must stay exactly as it is today.

Today CentralSchemaPropertiesJsonAdapter extends a class named r_2, takes an f0_2 in its constructor, reads through com.squareup.moshi.a_2, writes through a0_2, builds its key table with t2.a_2.b, and raises errors through e_2.m and e_2.g. From the call pattern these are plainly Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util. The reader loop calls j, D, n0, p0, q0 and B in exactly the places where beginObject, hasNext, selectName, skipName, skipValue and endObject belong, and the writer side uses j, C and w for beginObject, name and endObject. EmptySet.U is the empty-qualifier set that Moshi's adapter lookup expects, which is EmptySet.INSTANCE.

The real cause is that the code does not name the library it depends on. Beyond readability, it does not compile. The constructor calls b_2.g before super(), and fromJson reads from a source that throws IOException without declaring it. The sibling adapters have the same problems: GenericFixesJsonAdapter, CentralSchemaJsonAdapter and DimmableGenericFixesJsonAdapter, and probably the rest of the package. So I am moving them all over together. DimmableGenericFixesJsonAdapter also uses f1_2.i to build the List-of-GroupOfFixes type, which maps to Types.newParameterizedType.

I am doing a straight one-to-one rename to the public API and not hand-rewriting the adapters, for example with reflection-based adapters or Kotlin codegen. A rename keeps the existing control flow and messages, and it is easy to review. I will drop the explicit super(), since the implicit one covers it. I will declare throws IOException on fromJson. toString currently goes through f_2.d(45, "GeneratedJsonAdapter(CentralSchemaProperties)", "toString(...)"), which probably just yields that string, so I will return the literal directly. I am leaving b_2.g alone. Its name is unclear, but it looks like a null-argument check, and replacing it is outside this task.

The edge cases I must keep intact are these. An unknown key gets both skipName and skipValue, so parsing continues. An explicit null under "GenericFixes" throws unexpectedNull with genericFixes and GenericFixes right away. If the key is absent, the method throws missingProperty after endObject. toJson with a null object still throws the NullPointerException that tells callers to use nullSafe(). The options must keep the same order, because the index branches depend on it. That matters most in GenericFixesJsonAdapter, where 0 is DimmableLight, 1 is Emergency and 2 is Sensor. The field-name strings passed to adapter() also stay the same.

Tests should cover the following. Round-trip a CentralSchemaProperties through a Moshi instance that has this adapter registered. Check that an extra unknown key is ignored. Check that a null "GenericFixes" and a missing "GenericFixes" each produce their distinct JsonDataException messages. Check that writing null without nullSafe fails. Check that toString returns "GeneratedJsonAdapter(CentralSchemaProperties)". A similar round trip through CentralSchemaJsonAdapter would confirm that the nested adapters connect correctly once every file compiles against Moshi.